The shared data-binding adapter class in app.productcard.adapters is being renamed to BindingAdaptersComponents, but ListItemPushBinding2 still calls its static helpers under the old name, ComponentBindingAdapters. Once the old name is gone, this binding will not compile, and neither will the other binding classes that use the same helpers. Every binding needs to use the new name, with its behaviour left exactly as it is now, so the list-item push component keeps laying out and binding as before.

In executeBindings, when any bit of dirtyFlags & 0x7 is set, ListItemPushBinding2 calls four helpers on itemContainer: setHeight, setWidth, setBackgroundAttr and setPaddings. In a second block guarded by the same 0x7 mask, it calls setBackgroundAttr and then bindComponentViewModel on itemView. All of these are static calls on ComponentBindingAdapters, and the import points at that class. This work is only about the name. The flag masks, the order of the calls, the arguments and the uncast componentViewModel passed to itemView all stay as they are. I change only the import and the qualifier on each call. I could keep a thin alias class under the old name that delegates to the new one, but that would leave two names for the same adapters and hide callers that were missed. A static import would shorten the calls, but the other bindings use qualified calls, so I stay consistent with them.

The same edit has to reach every caller. ProductCardHorizontalBinding, EventComponentBinding, JalreMexCardBinding, ImageCardBinding2 and ChipFrameBinding also use these helpers, including setClickHandler and applyCornerStyleIfTrue, and probably more classes do too. I still need to check whether layouts or annotations refer to the class by name. A clean compile catches any missed caller. A binding test should confirm that after a full bind, the container gets the same height, width, background and padding as before, and that itemView gets the same background and view model.